ConfirmFlagAction in app.chart, along with the other small composable lambda wrappers, refers to opaque types and helpers such as yf.p_2, yf.a_2, g1.p_2, e2.f2_2.c and lf.a0_2.a. What these are, and which library they belong to, is unclear. The wrappers should be written against the real Kotlin function interfaces and Compose runtime types. Then readers can tell what the class implements and what it calls, and tooling can check it.

ConfirmFlagAction implements yf.p_2 as a two-argument function. It stores an index, a callback of type yf.a_2 and a boolean flag, and does not keep its second int. In invoke it casts the first argument to g1.p_2 and reads the second as a Number but discards it. It then calls showViewModeButton with the index, e2.f2_2.c(1), the composer, the callback and the flag, and returns lf.a0_2.a. From this use, yf.p_2 and yf.a_2 probably correspond to kotlin.jvm.functions.Function2 and Function0, g1.p_2 to Composer, e2.f2_2.c to RecomposeScopeImplKt.updateChangedFlags, and lf.a0_2.a to Unit.INSTANCE.

I'm mapping each name onto those real types and adding the imports, and changing nothing else. The argument order stays the same, the constant 1 stays the same, and so does the unused int. BottomBarLambda, NamedAction, FieldLambda, ButtonAction and the invoice ui3 actions need the same mapping so that every caller agrees on one Function2/Function0 type. Any remaining uses of the yf and lf names elsewhere still need a check. A test should invoke ConfirmFlagAction with a Composer and confirm that showViewModeButton receives updateChangedFlags(1) and that invoke returns Unit.INSTANCE.